Fragments import shared helpers (navigation, auto-cleared bindings, lifecycle-scoped collection) from scattered top-level packages such as `navigation`, `ui`, `util`, `ext`, `common` and `coroutine`. We want everything to come from one consistent set of app helper packages so there is a single source for each helper.

This ranking-detail fragment pulls `navigate` from `navigation`, `autoCleared` from `ui` and `repeatOnLifecycle` from `util`. Sibling fragments get the same helpers from `ext`, `common`, `coroutine` or `lifecycle`, so one helper has several homes. I'm pointing everything at the consolidated packages: `app.ui3.navigate`, `app.ui.autoCleared`, and `app.util.ext.launchOnLifecycle` for lifecycle collection. I'm leaving `ui.configure` alone here, since it probably still needs its own look.

The consolidated package offers `launchOnLifecycle` where call sites use `repeatOnLifecycle`. I import it under an alias rather than renaming every call, so fragment bodies stay untouched and the change remains import-only across the many fragments moving together. The risk is that the alias hides a behavioural difference. I still need to confirm that `launchOnLifecycle` accepts the same arguments and re-runs its block on each lifecycle entry, as the old helper probably did. A compile of every touched fragment plus a check that collection restarts after stop/start would pin this down.